The retention-modify view model declares its dictionary LiveData as lists of nullable DictionaryBean entries. Its loader functions are named getAmountData, getAppealData and getCaseSourceInfo. That reads like property getters and clashes with the amountList/appealList fields. Callers must null-check every element. The element type should be non-nullable, and the fields and loaders should have clearer, consistent names, so screens observing them are simpler.

Right now RetentionModifyVm exposes amountList and appealList as MutableLiveData<List<DictionaryBean?>?>. The elements themselves are nullable even though the dictionary requests for "AMOUNT_GRADE" and "APPEAL_TYPE" hand back plain beans. GoLitigateVm types its amountList as List<DictionaryBean>?, with non-null elements. The loader names also start with "get", which Kotlin readers take for accessors rather than network calls. I'll tighten the element type to List<DictionaryBean>? and keep the outer null, because the failure callback deliberately sets null for any error. That error behaviour stays as it is. I'm also renaming the pair to amountData/appealData and the loaders to fetchAmountData, fetchAppealData and fetchCaseSource. This is a rename rather than a wrapper: keeping the old names alongside the new ones would just keep the confusion.

Every observer and caller of the old names in the retention-modify screen has to follow. Any `?.` or filterNotNull on list elements there probably becomes redundant. A test should pin down that a successful fetch posts the non-null list, a failure posts null, and fetchCaseSource still sends the given id through getNewSourceCase.